Across the activity and fragment base classes, the progress-dialog helpers have misleading names. `resetStatusBar` and `applyStatusBarStyle` only dismiss or show the shared progress dialog, and `clearAppState` and `notifyActivity` do the same for fragments. Callers such as the forum upload callbacks read as though they touch the status bar. The helpers should be named for what they do, so the code is easier to follow and maintain.

`BaseActivity.resetStatusBar` only calls `DialogHelper.dismissProgressDialog`, and `applyStatusBarStyle` only shows the dialog. The doc comments on both already admit this. In this callback, `onError` and the failure branch of the URL result both call `uploadTask.activity.resetStatusBar()` before showing a toast. To a reader, that looks like status-bar handling when it actually closes the upload spinner. I am renaming the pair to `dismissProgressDialog` and `showProgressDialog`. Renaming is better than keeping the old names with extra comments, because the wrong names are what mislead callers, and the comments already describe the real behaviour.

Every caller has to follow. That includes the other forum upload, submit and reply callbacks, `ThemeDetailReplyCallback`, and the fragment side, where `notifyActivity` and `clearAppState` play the same roles. While I'm in the base classes, I'm also tidying `getDecorView2` and a few parameter names. Behaviour stays identical, so no test logic changes. A quick check is that the dialog is still dismissed on both the error path and the null or empty URL path.